SyncSettingsPresenter still calls its null checks through the unclear `u.e0.d.l` names, with single-letter methods like `e` and `d`. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its argument and return-value checks are readable and match the rest of the codebase, with no change in behaviour.

The constructor of SyncSettingsPresenter checks appSettings, appSharedPreferences and callback with `u.e0.d.l.e`, passing the labels "appStorage", "insensitiveKeyValueRepository" and "callback". In requestSync, `u.e0.d.l.d` checks the LiveData returned by isSyncingLiveData. These calls work, but the names tell a reader nothing. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, so this one now stands out. I map `e` to checkNotNullParameter for arguments and `d` to checkNotNullExpressionValue for expression results. That follows the same pairing used elsewhere.

I write the fully qualified name at each call site, as the existing code does, rather than adding an import. That keeps the change small. The label strings stay exactly the same, so any null failure reports the same name as before. The constructor assignments and the syncing check stay untouched. Whatever remains of the `u.e0` package probably still needs a look across the project before it can go away. A test should pass null for each constructor argument and expect a failure that names that parameter. It should also check that requestSync still calls startSync when the syncing value is null or false.